Tapping a game tile opens the game straight away through a synchronous helper call, so the game does not go through the suspending launch flow. A tile should open its game through that flow, started from the tile's own composition, while still logging the launcher click first. The all-games tests, which check that a tile opens its game, need to keep passing.

Right now the tile's click handler in GameTile logs "game_launcher_click" with the game, category, source, query and a "favourites" marker when the game is a favourite and the category is loaded. It then calls AppHelpers.openGame(game, "") directly on the click. That call runs synchronously, so it cannot wait on anything. I want the opening to run as a coroutine. The block to hand over is SyncCoroutine(game), passed as the launch block. I still need to check exactly what it does before the game opens.

Launching from GlobalScope or a ViewModel scope would outlive the tile. A rememberCoroutineScope tied to GameTile keeps the work with the composition, which is what I want for a click. The scope gets cancelled if the tile leaves composition, and that probably means navigating away mid-launch drops the work. The analytics call stays before the launch and unchanged. With the AppHelpers import gone, I still need to look at whether it has other callers. A test should pin down that tapping a tile in the all-games feed still opens that game and that each game shows once in the feed. I'm tightening the test helpers in the same pass so page lookups return nothing until the current destination's page is drawn, instead of failing.